The joules-to-calories conversion factor is written as a bare 4.184 six times in WorkoutData's convertToCalories and convertToJoules. Please have these methods use the conversion factor shared by the rest of the app, so energy-burn values stay in step with other energy conversions and nobody has to hunt down repeated magic numbers if the factor ever needs adjusting.

Right now convertToCalories divides the current value, the start value and, for an EnergyBurn workout, the target by a literal 4.184, guarded by isEnergyInJoules. convertToJoules does the inverse multiplications under !isEnergyInJoules. The same literal appears six times. If the factor is changed in one place and missed in another, the round trip between the two methods stops being symmetric and the stored values drift. I want a single named source of truth. The user-related utilities look like the natural home because energy units are a user preference. I'll reference UserUtil.JOULES_PER_CALORIE and add the import. That constant probably already exists or is being defined alongside this work, and I need to confirm it is a double equal to 4.184 so the results don't change.

I'm deliberately not restructuring anything else. There is no shared helper for the scaling, and the flag handling and the EnergyBurn target check stay exactly as they are. The numbers should come out bit-for-bit the same. A test should convert a WorkoutData with known current, start and target values to calories and back and check they round-trip within floating-point tolerance. It should also check that the target is only scaled when getWorkoutType() is EnergyBurn, and that calling either method twice in a row is a no-op.